The view-model code calls the lifecycle scope helper through an opaque name, `X_2.g`, which says nothing about what it returns. Readers keep having to check that it is the view model's coroutine scope. It should use the standard, self-describing `ViewModelKt.getViewModelScope` name consistently across the collectors and loaders.

In SelectionCollector, the body builds a chain: a SafeFlow with ClearAllTask, then a ChannelFlow with ShowStatusTask, then wrapSharedFlow with SaveTask. It hands that to FlowRunner.collect with a scope from `X_2.g(var3)`. That call returns a CoroutineScope for the owning view model, but the class and method names give no hint of that. I want the same call expressed as `ViewModelKt.getViewModelScope`, with the import swapped to match. Behaviour should not change. Only the name the call site resolves to changes, and the flow chain and return value stay exactly as they are.

This is one step of a wider rename. PageLoader, SyncCollector, LoadFilesSuspendLambda, SendRfaContinuation and several others move off `X_2.g` the same way. Some of those files also change `g0_2.s` to `FlowKt.launchIn` and `q` to `flowOn`. I should grep for leftover `X_2` references, including stale comments. The LoadSuspendLambda comment, for example, still says "X_2.g scope". A test only needs to confirm the build compiles and that collection still runs on the view model's scope.